The refresh, load-more and tab-configuration callbacks name their parameters misleadingly: a RefreshLayout is called "data" and a TabLayout.Tab is called "holder". Readers expect a data payload or a view holder. The names should match what is actually passed, without changing behaviour.

In TwoFragmentCallback, onRefresh takes a RefreshLayout named data and forwards it to AppListFragment.loadCurrentLine. onConfigureTab takes a TabLayout.Tab named holder and passes it to TwoFragment.bindTabTitle. The same "data" name runs through AppListFragment's loadMore, loadCurrentLine, refreshCurrentLine and loadMoreData, and through AppListAdapterListener.onLoadMore. The comment in refreshCurrentLine even speaks of "refresh data" when the argument is really the layout. "holder" suggests a RecyclerView view holder, and bindTabTitle calls setText on a tab.

I'll rename these to refreshLayout and tab along the whole call chain, so each layer reads the same. I'll also reword the comment to say "refresh layout". This changes only parameter names, so overrides and call sites stay compatible and no types change. I won't restructure the static forwarding helpers; that is a separate concern.

There is no behaviour to test beyond confirming that the project compiles. Refresh, load-more and tab titles should work exactly as before.